Checkout breaks when a customer types a comma into a checkout field. For example, a shipping gate code of "B12, back door" means the order can never be placed. Whatever the customer enters should reach the order intact. A few nearby problems should be fixed too. When the order is not submitted, the loading indicator keeps spinning. Attaching a file for a field adds duplicate entries instead of replacing or adding one. After a failure, "retry" skips the save step that has to come before placing the order.

The presenter rebuilds the extra attributes from a string shaped like a map's text form, "{a=1, b=2}". It strips the braces, splits on every comma, then destructures each piece split on '=' into key and value. A value with a comma in it, such as "B12, back door", yields a piece " back door" with no '='. Destructuring that piece asks for a second element that isn't there, so it throws and the order is never placed. An empty map hits the same failure, because "{}" leaves one empty piece.

The split itself can't tell a separator comma from a comma inside a value. I could swap the string for a structured source, but `attributeData` is what reaches this code, so I'll repair the parse. I'll remember the last key. A piece without '=' is treated as a continuation of that key's value and gets appended with a comma before trimming with the same `<= ' '` predicate. If there is no previous key, as with the empty-map piece, the piece is skipped. Destructuring still reads only the first two parts, so "a=b=c" still keeps a→b. A value that itself contains "key=value" after a comma would still be misread. I accept that limit for now.

Three other spots need fixing. When the guarding condition before the place-order call is false, nothing resets the loader. An else branch should set `loader.isLoading` to false on the `CheckoutActivity`.

In `handleActivityResult`, the loop over `files` adds a new `FileUri` in the else branch of every non-matching entry. It also appends to the list while iterating over a range computed at the start. I want a new item added only when the last index is reached without a match. I'll also put braces around the outer if so the final else clearly belongs to the `files.size > 0` check.

`RetryPlaceOrderAction` currently calls `placeOrder()` alone. It should call `saveCheckoutData()`, which places the order once the save succeeds, so the retry repeats the whole step.

A test should drive a real checkout. It should set a shipping field like gate_code to "B12, back door", pick shipping and payment, accept terms, and submit. Then it should assert that the next screen is the order-placed activity.